The multi-choice onboarding pages screen no longer fits the dependency component and page state it relies on. The component now exposes its dependencies as properties under new names, and the page state describes the action button and the current page with differently named fields. The screen should build again and render exactly as before: button visibility, enabled state and label, pager position, progress and the selected page. It should also be module-internal, like the start screen.

Right now the view calls accessor functions on AppComponent: pagesAdapter(), pagesStoreFactory().create(argument), pagesStateMapper() and analytics(). It feeds their results into PagesPresenterBinder. In render it reads isButtonVisible, isButtonEnabled, button.text and currentPage from the state. The component has moved to properties, the same move MultiChoiceStartView is making. So I map each old accessor to its new property: the adapter comes from eventStore, the store from sessionStore.getStore(argument), the mapper from projectStore, and analytics from playbackStore. The binder is constructed as before, and I keep its argument order. I'm not adding local wrappers with the old names, because the component is now the single source and aliases would only hide the mapping.

In render I switch to isNotPersonalizing, isActionButtonEnabled, currentScreen.buttonText and position. The ordering the comment explains stays as it is: submitList first, then currentItem, with selectPage last so the holders hear the page the pager just moved to. Two points still need a look. One is that isNotPersonalizing really carries the old visibility meaning and is not its inverse. The other is that currentScreen is always present in this state. I also make the class internal and check that its callers sit in the same module. A test should render a state and check the button's visibility, enabled flag and text. It should also check that the pager's currentItem and selectPage both get position, with selectPage called after submitList.